In the schede summary window, clearing the date picker and then pressing print, or clearing it while it refreshes the list, breaks because a missing date is formatted. Users should instead get a warning asking them to pick a date, and an empty date should not trigger a refresh.

Right now the print listener in RiepilogoSchede takes dateDp.getDate() and passes it straight into a SimpleDateFormat("yyyy") to get the year. The JXDatePicker starts with today's date, but the user can clear it, and then getDate() returns null. Formatting a null date probably throws, so printing fails with no useful message. The picker's own action listener calls updateSchede() on every change, and that presumably reads the date as well, so clearing the field can blow up there too.

I want to stop before formatting instead of defaulting to the current year, because quietly printing a year the user didn't pick would be misleading. For print, I show a MsgBox saying "Selezionare una data" and return. For the picker listener, I skip updateSchede() when the date is null, so the list is left as it was. Menu has the same pattern in its save and print buttons, so I'm adding the same null check there. A test should clear the picker, then press print and confirm the warning appears with no exception, and confirm that clearing the field does not call updateSchede().